The timer picker dialog does not build because it asks the shared theme colour resolver for a button background and a text colour it does not provide. The OK button should still take the training's colour, with text that stays readable on it.

Right now the dialog colours its OK button by calling `ThemeColors.ColorResolver.backgroundColor` and `textColor` with the context and `colorIndex`. The resolver in the theme package has neither. It offers `getTintColor` for the raw colour, plus `getButtonBackgroundColor` and `getButtonTextColor`. The text variant returns black or white depending on whether the colour's weighted luminance is above 150. The fix is to point both calls at those button helpers. I could resolve the colour inline with `ContextCompat` and pick the text colour by hand. Keeping it in the resolver means the dialog matches whatever the resolver decides for buttons, and `TrainingAdapter` already goes through the same class.

`colorIndex` must be a valid position in `ThemeColors.colors`, or the lookup throws `ArrayIndexOutOfBoundsException`. Nothing here guards that, so its source probably needs a look. The unused `numArr` local stays as is. Other callers of the old names, if any, still need checking. A test should check two things: the OK button's background equals the tint for the index, and its text is black on light colours and white on dark ones.